On the My Account screen, turning on the push notifications switch after the backend session has ended gives the user no clear outcome. The switch should flip back off and show the server's error message as a toast. No push device should be registered.

My Account already has tests for the privacy-request link and similar flows, but nothing covers the push switch when subscribing fails. The case I care about is a session that has ended on the backend. There, the subscribe call is refused, and so is the token refresh that follows it. The user should then see the server's message, "The refresh token is invalid or has expired.", as a toast. The switch should go back to unchecked and become enabled again, so the screen does not show notifications as on when they are not.

To set this up in a test, I sign out through the repository's logOut().blockingAwait() after the switch becomes enabled, then click it. I wait until a toast is present and the switch is enabled again. Then I assert the toast text, assert the switch is not checked, and check that the backend's pushDevices for the user is empty. The view code behind the switch probably needs a look so that it restores state and surfaces the error text on this failure path.